RecordPageFragment, the search-record page, does not compile. Its RecyclerView and EventBus calls use short, unclear method names (`a` on the lists and `d` on the event bus) that the support library and greenrobot EventBus do not provide. Its `SearchPresenter` import also probably points at a package the presenter no longer lives in. The page needs to build again and keep its behaviour. The history and match lists should still get their line dividers. The default hot word should still go out as a type-0 `SearchEvent`, and taps on hot words, history rows and tags should still send type-1 `SearchEvent`s.

Today the fragment sets a linear layout manager on `mHisRecRv` and passes it a `ConfigurableLineDecoration` through a method called `a`, then does the same for `mMatchRv`. When hot words load, it calls `d` on `EventBus.getDefault()` to publish `SearchEvent(0, data.default_word)`. The tag click listener, the history item click listener and the tag listener do the same with `SearchEvent(1, …)`. None of these names exist on `RecyclerView` or on greenrobot's `EventBus`, so the file cannot build. The import of `SearchPresenter` from the `mvp.record` package is also probably wrong, since the presenter seems to belong under `mvp.presenter`. `SearchRecordView` stays imported from `mvp.record`.

The fix is to use each library's real public API: `addItemDecoration` for the dividers and `post` for the events. I keep the arguments exactly as they are. The decoration for the history list keeps its third `true` argument and the match list's decoration keeps its two-argument form. The event type codes stay 0 for the default word and 1 for user picks. I considered a small local helper that wraps the bus, but it would only rename `post` and hide a call that other classes make directly. The same short-name pattern appears in other classes: `InputFragment`, `LiveActivity`, `LoginManager` and the recharge and feedback adapters. Fixing each call site with the standard names keeps the project consistent.

Some behaviour has to stay as it is. The tag click handler reads the word from `tagAdapter` at click time, and `showHotWords` replaces that adapter on every load, so the click must keep going through the field and not a captured copy. The default-word event is still posted on every hot-word load, before the new adapter is built. The early return when a tag is null stays in place, so no event is posted for a missing tag. Whoever subscribes to `SearchEvent` still needs a check that it is registered through the real `register` call, as `InputFragment` is.

For testing, the key check is that the module compiles. Beyond that, a test should show that loading hot words posts exactly one `SearchEvent` of type 0 carrying `default_word`. Tapping a hot word, a history row or a tag should post a type-1 event with that item's text. Both lists should end up with one divider decoration each after view creation.